The local books bottom button loses the text color set in its layout XML as soon as the theme is applied. Every theme change overwrites it with the theme's h1 item text color, even in the light theme. In the light theme the button should keep the color its layout declares, with black as a fallback when none is declared. The dark theme should keep using the theme color.

The constructor reads `textColor` from the styled attributes at index 5, before the typed array is recycled. The theme-change path then tints the icons, resets the background to `selector_btn_txt`, and always replaces `textColor` with `ThemeManager.getInstance().getColorStateList(R.color.hw_item_h1_text_color)` before pushing it to `textView`. Because the same field is overwritten, the value from the layout is gone after the first theme application and cannot be restored. Reading the attribute again is not possible either, since the typed array is already recycled.

I'll keep a private copy of the XML color, `xmlTextColor`, captured right after the attribute read. When the theme is applied, I'll branch on `ThemeManager.getInstance().isDarkTheme()`. In the dark theme I keep the theme color. Otherwise I restore the XML color, falling back to `ColorStateList.valueOf(Color.BLACK)` when the layout declares none. This needs `Color` imported if it isn't already. `textColor` stays public, so other code that reads it probably sees the right value per theme. A test should switch light to dark and back, then check that the text view shows the XML color in light, the theme color in dark, and black when no XML color is set.